The binding classes for several screens and list items, including ScreenTshirtImageBinding, pass raw numeric layout IDs such as 2131493429 to the inflater. Those numbers are opaque, and they break as soon as resource IDs are regenerated. Each binding should refer to its layout by name, so it always inflates the correct layout and readers can see which one that is.

Today both deprecated `inflate` overloads in ScreenTshirtImageBinding call `ViewDataBinding.inflateInternal` with the literal 2131493429. One overload takes a parent and an attach flag. The other passes null and false. The literal is a frozen copy of a generated resource ID. If layouts are added or removed and the R class is regenerated, this number can point to a different layout or to nothing at all. Nothing would catch that at compile time. The failure would show up only at runtime, as a wrong or missing layout. I'll reference `R.layout.screen_tshirt_image` instead, which means importing `com.pellaza.pa.R`. I could define a local constant holding the number, but that only renames the fragility. The symbolic reference is resolved by the build, so it stays correct.

Both overloads must use the same reference so that they keep inflating the same layout. I'm assuming `screen_tshirt_image` is the layout that 2131493429 currently resolves to, so that should be checked against the resources. The same fix applies to the other bindings, for example ScreenMoreBinding, ItemVpsAccountBinding and the bonus50 items. A test should inflate each binding through both overloads and assert that the resulting root view is the expected layout.